The splash screen no longer builds against the reworked shared pieces it depends on. The logger has moved package. The brand check, the session-store calls and the message-dialog listener callbacks now have different names. The view model's handlers no longer plug straight into an observer. Nothing past the splash can start until this is fixed. The splash should compile again and behave as before: decide between a real and an anonymous user, fetch a token or settings as needed, and route to the right brand's main screen, with any deep link attached. Once it opens that screen, the splash must leave the back stack.

Right now the splash imports the logger from the old logging package and asks the activity isPrimaryApp() to pick between MainActivitySyvavio and MainActivityBase. It also calls isRealUser(), clearAnonymousToken() and anonymousToken() on the view model's preferencesRepository. It implements the dialog listener with onPositiveAction/onNegativeAction/onNeutralAction taking a dialogId. Those names came from the older versions of the logger, brand check, session store and dialog listener. With those reworked, the file needs to follow the new names: app.logging.AppLogger, isMainBrand(), isLoggedIn(), clearSession(), the code property, and onOk/onCancel/onDismissed taking a callbackCode.

The observers need more than a rename. StartAllowedHandler, SplashMessageHandler and SplashNoticeHandler are probably plain callable classes now rather than Observer implementations, so passing one straight to Observer(...) will not convert. I will build each observer from the handler's invoke reference and give the type explicitly. That is Boolean for isLoaded and String for error and settings, matching the LiveData types in SplashVm. I prefer this to making the handlers implement Observer again, because that would tie them back to the lifecycle library.

The launch logic must stay as it is. A logged-in user drops the anonymous token and fetches application settings. An anonymous user with no stored token fetches one. An anonymous user with a token fetches settings only. The risky spot is clearSession(): the comment and log line say only the anonymous token goes away. I need to confirm it does not wipe the logged-in user's credentials. I also need to confirm that `code` really holds the anonymous token that decides the second branch.

For routing, I want one place that starts the chosen main screen and finishes the splash, so the splash is out of the back stack even apart from the CLEAR_TASK/NEW_TASK pair. The companion routeFromLaunch builds the intent, so a small instance method that does the start-and-finish fits. I also want a named zero default in the companion for flag values. Outside this file, SplashVm has to expose preferencesRepository publicly, since the splash reads it through the view model. It also needs a fetchAnonymousToken() entry point that launches the token job. The brand check needs to exist under its new name on the base activity, which still needs a look.

A test should pin down the three branches. A logged-in user gets clearSession plus the settings fetch. An empty code triggers the token fetch. A present code fetches settings only. It should also check routing: the main brand gets MainActivitySyvavio with the link as intent data, and the other brand gets MainActivityBase with the "ExtraKeyDeeplink" extra. After routing, the splash is finishing. The three dialog callbacks stay no-ops.